Across the codebase, the permission helper in com.stone.destiny.utils is imported as PermissionUtils but renamed locally to PermissionHelper through an import alias. Its real name therefore appears nowhere at the call sites. That makes searching for usages and jumping to definitions harder, and it confuses anyone who looks for a PermissionHelper class that does not exist. Every caller should refer to the utility by its real name. Permission checks, requests and settings shortcuts must keep behaving exactly as they do now.

In this file the DialogHelper object imports com.stone.destiny.utils.PermissionUtils under the alias PermissionHelper. It uses that alias in four places. onStartCallClick calls checkAndRequestPermissions with request code 10 for camera and audio and bails out with a toast when the call returns false. requestNotificationPermission asks for POST_NOTIFICATIONS with code 100 on TIRAMISU and above, calls openNotificationSettings from O upward, and calls openAppSettings on older versions. The alias adds nothing here. It only hides the real type name and makes "find usages" on PermissionUtils miss these calls.

I could add a real PermissionHelper typealias or wrapper object so callers keep their wording. That would add a second name for the same thing, which is the problem I'm fixing. Dropping the alias and using PermissionUtils directly is the smallest change. The arguments, request codes, rationale strings and version branches all stay exactly as they are, so behaviour can't shift. The same alias is used in SettingActivity, MessageService, AudienceActivity, MediaPickerAdapter and UserManager, and in other files too. I have to convert all of them together, or a leftover file will still read PermissionHelper. I also need to check that no file defines its own PermissionHelper symbol, since one would start resolving where the alias used to be.

This is a rename only, so the compiler is the main check. Any missed alias either fails to compile or silently keeps the old name. A project-wide search for "as PermissionHelper" and bare "PermissionHelper." should come back empty. Beyond that, existing flows are worth a quick manual pass: denied camera or mic on the call-accept path, and the notification-permission path on each API band.